The project page's pie-chart legend is meant to fold everything past the fourth project into a single "其他" entry drawn in the fifth pie colour. Today the only check for this uses exactly five projects created through payments, so it cannot tell a real roll-up apart from a fifth project that just happens to be drawn in the fifth colour. We need coverage showing that with six or more projects, the extras still share one "其他" slice.

The existing test in ProjectTest confirms payments for a handful of orders, opens ProjectActivity, drills into the first project and expects the legend row at index 4 of recycle_view to read "其他" with the personal_pie_five colour. With only five projects that row could pass whether or not the extras are actually being merged. The real question is what happens when the count goes past five: the rows beyond the fourth should collapse into one "其他" slice, not spill into a sixth row with an extra colour or wrap back to the first colour.

Setting up six projects through server payments would be slow and tied to order fixtures, so I will feed the fragment directly instead. I take the shown ProjectFragment via Screens.shown, build six Project objects with distinct pmId and pmName and equal usedAmount so no ordering by amount confuses the index, call showProjects, and then run Screens.idle so the RecyclerView lays out. The test then pins that the fifth legend row, index 4, is titled "其他" and that its view_background ColorDrawable has the personal_pie_five colour. The new test needs ArrayList, List and the Project model imported. I should still check that showProjects is accessible from the test and does the same grouping as the network path.